The onboarding page transformer still runs its null checks and builds its list of layer images through helpers in the `unnamed` package with unclear names (`gfn`, `gcr`, and one-letter methods such as `b`, `a` and `d`). Several other classes in the app have the same problem. This makes the code hard to read and tied to a package nobody can explain. I want this class to use the standard Kotlin runtime helpers for parameter checks, expression checks and list creation instead. Its parallax and layer-movement behaviour must stay exactly as it is now.

`transformPage` does three things through the `unnamed` helpers. It calls `gfn.b(page, "page")` on the incoming parameter. It calls `gfn.a(firstLayer, "page.findViewById<View>(R.id.firstLayer)")` on the result of a view lookup. It passes an array of four `ImageView`s, found by id, to `gcr.d` and iterates the result. The rest of the method is plain arithmetic: the parallax translation of the first layer from the page width and `parallaxCoefficient`, then a per-image offset computed from `distanceCoefficient`, `position` and a square-root formula. That arithmetic needs no change.

From the call shapes and message strings, `gfn.b` is probably the parameter null check, `gfn.a` the expression-value null check, and `gcr.d` a list-from-array builder. The message texts already read like Kotlin's generated checks. So I map them to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `CollectionsKt.listOf`, and keep every message string as it is. That matches how the other classes are moving, for example `GetToursByLatLang`, `LoadPendingNotificationsImpl` and `SearcherElementMapper`. Keeping the call sites one-for-one is better than rewriting the loop over the array directly. It keeps this class in step with the others, and the loop body does not depend on how the list is built. Once no call site refers to `unnamed.gfn` and `unnamed.gcr`, those imports can go. The `@Metadata` block stays as it is.

One edge case: `listOf` over the array does not filter nulls. If an id is missing from a page layout, a null `ImageView` still reaches the loop. I assume `gcr.d` behaved the same way, but that needs a look. A test should pin down three things. A null `page` still fails with the "page" parameter name. `firstLayer`'s translationX equals width times coefficient times position. All four images still receive their offsets for a range of positions, including 0 and ±1.